HttpRequest, which parses HTTP requests and responses and prints them back, relies on a set of in-house helpers with unclear names: a line reader built with a magic argument, a byte-chunk container, a string-concat helper and a StringBuilder factory. They are hard to read and maintain. I want the class to use the bmartel HTTP protocol library's line reader and byte-list types, and plain Java string building. Parsing, body chunking, chunked transfer decoding, result codes and the printed form must stay exactly as they are. Tests should cover this.

Today HttpRequest holds a LineReader constructed as LineReader(6) and a ByteChunks body constructed as ByteChunks(5). I can't tell what the 6 and the 5 mean. Lines are read through a static LineReader.readLine(inputStream) call, even though an instance is kept in the field and checked with getClass() just before the call. The body's pieces are reached through a raw chunks field, and the whole body comes out through toBytes(). In toString, each header line is built through c_2.e(result), a helper that returns a StringBuilder already holding its argument. The final pieces are joined with StringHelper.concat. None of this reads clearly. The behaviour underneath is simple, so the helpers add indirection without adding meaning.

The fr.bmartel protocol classes cover the same ground. HttpReader reads a line from a stream, and ListOfBytes keeps a list of byte arrays with getList() and getBytes(). I will switch the field types and every construction site: the constructor, the contentLength branch of readBody, the empty-body branch, the reset at the top of readRequest, and the chunked branch that builds the body from collected content. readLine becomes an instance call on lineReader, so the existing getClass() null check now guards the object that is actually used. I considered keeping the old types behind thin adapters. That would leave the unclear constructor arguments in place, so it buys nothing.

For string building I use new StringBuilder().append(result) in place of c_2.e, and plain + in place of StringHelper.concat. The printed format must not drift. That covers the start line, each header written as the key, ": ", a space and then the value, the blank line, the body decoded as UTF-8, and the trailing CRLF. The Content-Length header is still added only when it is missing and the body list is non-empty, and its value now comes from getBytes().length.

Edge cases live in readBody. The 4089-byte split stays: count is rounded up when there is a remainder, and the last piece is sized contentLength minus chunk times 4089. A 10000-byte body should therefore end up as three list entries. Early returns of 3 on a short read must still fire. An empty body must still be an empty list, so the Content-Length check does not add a header for it. ListOfBytes(content) in the chunked path needs to accept whatever type content has, and I should check that before relying on it.

Other classes use the same helpers. The inflate request and result classes use c_2 and l_2 and would move to StringBuilder and Intrinsics. NetworkException uses a text normalizer and can lower-case with Guava's Ascii instead. These probably need the same treatment in the same sweep so the old helper packages can go. Any remaining callers still need a look.

A Kotlin test should pin the behaviour through readRequest on a ByteArrayInputStream. It should cover a POST with a five-byte body, checking method, path, the header stored under lower-case "host", and the body bytes. It should check that toString starts with the request line and ends with a blank line, the body and CRLF. It should cover a 404 response with a 10000-byte body, checking the status, the message, the minor version and the three-piece list. It should also decode a chunked body, and map bad input to its codes: 1 for a non-HTTP line and for a non-numeric status, 4 for a malformed protocol token, 3 for empty or short input, 7 for trailing bytes, and 6 for a socket timeout.